The recharge screen (RechargeActivity) does not compile. It imports its base class, the Dagger AppComponent and AppManager from short packages such as base, component and router that the project does not provide. Its ButterKnife bindings and click handling also depend on an R2 class this app module is not set up to generate. The screen should build against the MVPArms framework classes and the module's own R ids. Every bound view and every click target must behave as it does today. This matters because the screen handles top-ups and payment, and the module cannot build while it is broken. Sibling activities with the same broken imports need the same repair.

Right now RechargeActivity extends BaseActivity<RechargePresenter> and implements RechargeView. It takes BaseActivity from base, AppComponent from component and AppManager from router. None of these resolve. The activities this screen sits beside, and the presenter and Dagger wiring it relies on, are built on the MVPArms classes instead: com.jess.arms.base.BaseActivity, com.jess.arms.di.component.AppComponent and com.jess.arms.integration.AppManager. So the inheritance chain and the component-injection hook in this class point at types that do not exist. The screen cannot compile, and neither can anything that depends on it.

The second problem is R2. Every @BindView field, the @OnClick array apart from the literal 2131296782, and every case label in onViewClicked apart from that same literal use R2.id. R2 is the constant-id class the ButterKnife Gradle plugin generates for library modules, where R ids are not final. This is an application module, so the plugin probably isn't applied and R2 never appears. In an app module the R.id values are compile-time constants. That makes them legal both in annotation values and as switch labels, which is the one thing R2 existed for. The fix is to point all of these at R.id. I could rewrite onViewClicked as an if/else chain to avoid depending on constant ids, as ThiredSearchActivity already does internally. But the switch works once R is the source, and keeping it preserves the existing branch structure around fromSource, purchaseLimit and the double-click guard on ss.

I'll apply the same import corrections in the other activities that share the broken packages: settings, one-key login, order confirmation, all orders, account, comment-succeed, cancel-order, the two-level webview and third-party search. While I'm in those files I'll also fix their stray SmartRefresh listener and RefreshLayout imports, AlipayHelper, and the TabPagerAdapter path. TheArticleDetailsActivity extends a class with an unclear name, b_2, and takes an injection parameter of an equally unclear type. It should extend the MVPArms BaseActivity and take the MVPArms AppComponent, and its title binding should use the app's own R rather than butterknife.R.

One edge case is the R2 import line. Swapping it for a second import of com.jalrirex.kxx.R leaves a duplicate single-type import. Java accepts that, so it does no harm, though it is redundant. Another is the literal 2131296782 that sits in both the @OnClick list and a case label and opens RechargeExplainActivity. It is unclear which view id that number is meant to be, and it only lines up with a real view if it happens to match a generated id. I'm not changing it now, but it deserves a separate look. I also need to check that RechargePresenter and the Dagger component for this screen are built against the same MVPArms AppComponent. Otherwise the injection method will not match.

The behavior inside onViewClicked stays the same. bar_back either finishes directly when fromSource is 109 or takes the other path. custom_adds and iv_minus adjust the count and refresh the yuanjia and yuouhuijia price text through priceFormat. check keeps its toggle, and title opens ConsumerListActivity for result 101 with the from extra. ss is still gated by DoubleClickUtils.isFastDoubleClick before an order is placed.

To verify, I'll first confirm the module compiles. Then I'll run a UI-level check that each bound view is non-null after setContentView and injection. Finally, I'll tap each click target and confirm it reaches the expected branch: the back behavior for both fromSource values, the count moving up and down with matching price text, the consumer list launching with request code 101, and a rapid double tap on ss producing only one order request.